When a stylesheet imports itself, or two stylesheets import each other, parsing never finishes. It recurses until the stack overflows. Such cycles should be tolerated. Each stylesheet's rules should still be collected, so a chain of imports with a loop in it produces usable ODF styles instead of crashing.

Today CssParser.parse walks the import list from last to first. For each import that resolves to a CssSource, it recursively parses that source and appends the result to the ElementMaps. Nothing records which imports are already being parsed higher up the call chain. So if a.css imports b.css and b.css imports a.css, the recursion never terminates. I'll thread a Set of import URIs through a private overload of parse, with the public method seeding an empty HashSet. An import is followed only if it can be added to the set, and it is removed after its parse returns. Because the set holds only the current ancestor path and not every import ever seen, a stylesheet imported twice from separate branches still gets parsed in both places. Only a true cycle is skipped.

One limitation is that the key is the raw import string, so the same file reached through different relative paths probably won't be recognised as a repeat. A self-import may also be parsed once more before the cycle is caught, because the top-level source's own URI is never put in the set. That costs one redundant round but still terminates. The test should build two temp files that import each other, parse one, and assert that styles from both, titre and cell, appear in the StylesOutput.